The image-loading helpers in MyApplication have unclear names. loadIcon actually loads a team logo. loadPlayerImageResized is a separate variant of player image loading. loadLogo and loadEmblem actually set default team graphics from colours. Callers across the activities should use clearer, consistent names so the intent at each call site is obvious.

Every list adapter and detail screen, here the guide list's player and team rows, calls MyApplication.loadIcon for the team crest, and the player rows call loadPlayerImageResized for the player photo. The names don't say what is loaded. The resized behaviour lives in its own method name rather than as an option on a single player-image loader. I'm consolidating in MyApplication: loadTeamLogo replaces loadIcon, and loadPlayerImage takes a boolean for resizing. Elsewhere, loadLogo and loadEmblem become setDefaultTeamLogo and setDefaultTeamShirt. Renaming in place, rather than adding wrappers over the old names, avoids keeping two vocabularies.

Every caller passes true, so the resize behaviour should stay what loadPlayerImageResized gave. I need to confirm that loadPlayerImage with true matches it exactly. Other activities must be updated in the same pass or the build breaks. The substring(0, 3) team label is untouched. A check should confirm logos and resized photos still render in these rows.